The necrologer illager's goal setup no longer compiles: the raid goals it registers are being built with constructor arguments that the Raider goal classes no longer accept. The mob needs to keep its hold-ground attack and raid-banner pickup behaviour while building against the updated game code.

The goal registration in NecrologerEntity hands the entity in twice when it builds Raider.HoldGroundAttackGoal, with a 10.0F radius, and Raider.ObtainRaidLeaderBannerGoal. The updated Raider nested goals probably take a single entity now, so these two calls fail to compile. The fix is to pass `this` once and keep everything else the same. The HoldGroundAttackGoal radius stays at 10.0F, the priorities stay at 1 and 3, and FloatGoal, PathfindToRaidGoal, NecrologerAttackGoal and RandomStrollGoal are untouched. I drop only the redundant argument rather than writing my own goal classes, because the vanilla goals still carry the behaviour I want.

Other entities that build these same Raider goals probably need the same edit, so I'll search the project for those constructor calls. There isn't much to unit test here. A check that the entity builds and registers its goals at the same priorities would be enough, and in game a necrologer in a raid should still hold ground and pick up a leader banner.